Box measure policies are built through several differently named helpers and wrapper types (BoxLayouts.boxPolicy returning LayoutMeasurer, BoxLayouts.measurePolicy, BoxPolicies.measurePolicy, LayoutPolicy). Every Box call site should get its policy from one shared helper and hold it as Compose's own MeasurePolicy, so the layout code reads consistently.

In SwitchLambda, the padded box inside the shouldExecute branch gets its policy from BoxLayouts.boxPolicy(Alignments.start, false) and stores it as LayoutMeasurer. Other call sites do the same job through BoxLayouts.boxPolicy, BoxLayouts.measurePolicy, BoxLayouts.boxMeasurePolicy or BoxPolicies.measurePolicy, and some type the result as LayoutPolicy. The same kind of non-propagating box policy therefore goes through several different names, and the local type hides that it is really a Compose MeasurePolicy.

I am switching this call site to ComposeHelpers.boxMeasurePolicy with the same alignment and the same false flag, and typing the local as androidx.compose.ui.layout.MeasurePolicy, which means adding that import. The arguments stay as they are, so layout behaviour should not change. The compound-hash handling below the call also stays as it is. Row policies move to a matching ComposeHelpers.rowMeasurePolicy in another file. Once every caller has moved, the old helpers and wrapper types probably have no users left. That needs checking before anyone deletes them. A test or screenshot check should confirm the switch box keeps the same start alignment and size.